Several screens call their collaborators by names those collaborators no longer go by. The login screen still saves its token through an old token-manager field. The search screen and the settings plans dialog still hand content to their adapters through an old add-to-content call. The related-streams adapter is still filled through an old list field. These call sites have to match the current names on the activities, fragments and adapters so the project compiles again. Login, suggested search content, the plans dialog and related streams should all behave exactly as they did before.

This observer branches on a case number and reaches straight into its owners' fields. After a successful login it saves resource.data through loginActivity.tokenManager, starts BaseActivity and finishes the login screen. For search it passes the suggested list to suggestedAdapter.addToContent along with the context and a set of managers. For settings it fills plansAdapter.addToContent with the plans and settingsManager. For related streams it assigns streamingStreamAdapter.streamList. Those owners and adapters have probably been renamed: the token goes through sessionManager2, the search adapter is searchAdapter with setItems, plans use setPlans with sessionManager, and the stream list is mediaList. Code that uses the old names no longer resolves.

The search call needs more than a new name. The old one took settingsManager, mediaRepository, authManager, tokenManager and sharedPreferences. The new setItems takes the suggested list and the context, then sessionManager, appConfigManager, sessionManager2, mediaRepository and libraryRepository, in that order. I need to check setItems' signature so that each argument lands in the right slot. Two of them are session-type managers, so a swap could still compile and then misbehave at runtime. Keeping a shim under the old names would only hide the mismatch, so I am updating the call sites directly.

Apart from the names and arguments, nothing else in these branches changes: the order of save-then-navigate and the finish call stay as they are. Other observers that touch the same bindings and adapters need the same treatment. A test should cover four things. A successful login stores the token and lands on BaseActivity. Suggested items appear in search. The plans dialog lists the plans. Related streams show after notifyDataSetChanged.